Two bugs in EventMembershipsManager affect which data gets loaded. In getUserEventsIds, one schema that has no DataSettings causes every requested schema to be downloaded again, including schemas whose cache is still fresh. When memberships for a specific user come from a fresh cache, the lookup uses the logged-in user's memberships instead of the requested user's. The result is extra network traffic and wrong memberships for other users. Only the schema that lacks settings should be fetched, and cached memberships should belong to the user who was asked for.

In getUserEventsIds I loop over eventsSchemasIds and decide which schemas go into needUpdateEventSchemas. When DataSettings exists, only the current eventSchemaId is added, and only if its row is stale or its id list is empty. When it is missing, the else branch calls addAll(eventsSchemasIds), which puts the whole input list on the download list on every iteration where settings are absent. The fix is to add just eventSchemaId there, the same as the other branch. needUpdateEventSchemas is probably a set, since addAll would otherwise have produced duplicates, but I should check that before depending on it. The doc comment should change so it says only the schema without settings is queued.

In the memberships-by-schema method, the fresh-cache path queries EventMemberships with USER_ID_KEY set to AuthenticationManager's user id. The method already has currentUserId, which is presumably resolved from the requested userId with the authenticated user as the fallback. That value should be passed to the query, and the doc comment should say "requested user". A test should cover a mixed list where only one schema lacks settings and check that only that schema is requested. A second test should fill the cache for two users, ask for the other user while the cache is fresh, and check that those memberships come back rather than the logged-in user's.